The mic emoji picker (WeldeLiaMain and its per-tab EmojiList) is out of step with the rest of the room module. Its view model and the emoji-list loader describe load progress with the app's Marker states, reporting Content, Empty or Error, but the picker still imports and compares against an older load-state type and older image and click helpers. As a result the picker no longer fits the code around it. The picker should read the same states the loader writes, so the pager, each tab's grid and the retry placeholders appear at the right moments.

Today the picker imports LoadState from a loadstate package, NetImage from image and click from modifierext. The pager is shown only when the view model's state equals LoadState.Success. Each EmojiList page keeps a remembered state keyed on the page index, starting at LoadState.Loading. A LaunchedEffect keyed on that state and the index runs its body only while the state is Loading. The body picks an initial flow value, Success if the emoji cache for the tab already has items and Loading otherwise, and then follows the request. The error and empty placeholders retry by setting the state back to Loading, which changes the effect key and restarts the load.

The view model is now typed on Marker. Its loadState starts at Marker.Content, and loadEmojis takes a MutableStateFlow<Marker>. The collector writes Marker.Empty or Marker.Content after a first page. The picker's flows and comparisons are therefore on the wrong type. Even with matching types, a check against Success would never see the Content value the loader writes, so the grid would stay hidden.

I'll keep the picker's local names and import Marker under the alias LoadState. I'll do the same for the image composable, aliased to NetImage, and the app's clickable modifier, aliased to click. That way the composable bodies barely change. The real edits are the state constants. Content replaces Success everywhere it gates the pager and the grid. Idle replaces Loading as the initial page state, as the "needs loading" condition in the effect, as the initial flow value when the cache is empty, and as the value the retry callbacks set. I'm not adding Success or Loading to Marker, because the loader already speaks Content. A second spelling of the same state would only invite mismatched comparisons. The similarly named states that exist elsewhere, LoadMoreState and the list holding state, belong to other layouts and shouldn't be mixed in here.

There are some edge cases. A page with cached emojis starts at Content, so its grid shows at once. The retry path still works as long as Error or Empty differ from Idle, since the new value changes the effect key. A tab already in loadedTabs isn't requested again, so its state stays whatever initial value was picked. I still need to confirm two things in StateLayout.Content: that it accepts a Marker, and that it maps Idle to the loading view, because otherwise a loading page might render nothing. The click and image aliases also need checking, to be sure their parameters match the existing call sites.

A test should pin down several behaviours. The pager is visible from the start, because loadState begins at Content. An uncached page starts Idle and calls loadEmojis. A first page with items moves the page to Content and shows the grid. An empty first page shows the empty view. Tapping retry there sets Idle and triggers a new load.